In the notes and reminders bottom sheet, adding a reminder re-measures the second page of the pager every time, no matter which page is on screen. When another page is showing, its height ends up wrong or stale. The refresh should size the pager to the page the user is actually looking at.

Today refreshLayout in mAddReminderListener checks that fragmentList holds more than one entry. It then always takes fragmentList[1] and passes that fragment's view to adjustTheLayout. The index is hard-coded, so if the user is on the first page when a reminder is added, the pager gets measured against the other page's view and its height no longer fits the page on screen. Reading the index from binding.viewPager.currentItem makes the refresh follow the page that is actually visible.

The fragmentList.size > 1 guard stays as it is, so the isShowOnlyNotes case, where the list holds only the notes page, remains a no-op. I'll update the comment to describe the new behaviour. The fragment's view can still be null if that page hasn't been created, and adjustTheLayout already takes a nullable View. I should probably check how it handles null. A test should add a reminder while each page is selected and assert that the pager's height matches the visible page.